The arc progress drawer's public surface is hard to read and hard to call. Its `sweepProvider` field and both constructors declare the callback's argument with an unclear type name, and the drawing code passes arc positions and sizes through equally unclear wrappers. Anyone supplying a sweep callback has to guess what they receive. I want the drawer to name the Compose geometry types it really works with, `Size` for sizes and `Offset` for positions, so the callback contract is plain. The drawing output must not change at all.

Right now `ArcProgressDrawer` declares `sweepProvider` as `Function1<n1.f_2, Number>`, both in the field and in the two constructors. In the draw path it builds the square arc box with `z8.f_2.g`, feeding it `n1.f_2.c(drawScope.d())` minus the radius on both sides. It then wraps the resulting packed `Long` in `n1.f_2(arcSize)` before handing it to the provider. Later it wraps `topLeft` and `pvRect` in `n1.c_2(...)` and `arcBounds` in `n1.f_2(...)` for the arc-painting calls. It also reads components through `n1.f_2.b`, `.d` and `.e` to work out `arcHeight`, the partial-arc `bottomInset` and the full-ring `shift`. These names say nothing. From how they are used, `n1.f_2` is a size and `n1.c_2` is a position, which are Compose's `Size` and `Offset`.

The problem is not behaviour but meaning. The callback is part of what callers must supply, and its argument type should say what it is. The neighbouring code confirms the reading. `ArcPainter` unpacks `topLeft` and `size` with `.a` and computes oval bounds as position plus size per axis. `ParamLambda`'s fallback branch takes the callback input, reads a component of it and turns an arc length into degrees. So I am naming the types for what they already are.

I am using fully qualified names, `androidx.compose.ui.geometry.Size` and `androidx.compose.ui.geometry.Offset`, rather than imports with short names. The file already mixes many short unclear names such as `z8.f_2`, `n1.d_2` and `q1.h_2`. Full qualification makes it clear which type is meant and matches how the sibling files refer to these types. I am not touching `n1.d_2`, which builds the inset, or `z8.f_2.g`, which packs the arc box. They may be other geometry types, but I am not sure what they are yet, and they still need a separate look.

Values must stay identical. The wrappers still carry the same packed `Long`, so `Size(arcSize)` and `Offset(topLeft)` give the painter exactly what it got before. The component accessors keep their member names (`b`, `c`, `d`, `e`), so the square-box subtraction still applies the radius to both sides. The partial-arc inset is still the negated difference of `e` and `b` for sweeps under 360. The full-ring shift is still built from the two half-differences clamped at zero, which are negatives of each other. The overflow branch still rotates by `overflowSweep + pvtSweepProjection` and reads `arcHeight` from `arcBounds` the same way.

Everything that produces or consumes these values has to move together. `ArcPainter` must cast its `topLeft` and `size` parameters to `Offset` and `Size`. `ParamLambda`'s fallback, which serves as a sweep provider, must cast its input to `Size`. Other draw callbacks, such as `ValueCallbackAdapter`, that read `drawScope.d()` through the old size helper should switch too, so that one concept doesn't go by two names. Callers that build `ArcProgressDrawer` with their own lambdas probably need their parameter type updated, and I'll search for every constructor call.

A test should hold the drawing fixed. For a given size, stroke width, start angle, sweep and progress, it should record the arc calls and check that angles, top-left, size and glow width match the current output, for both a partial sweep and a full 360 ring. It should also check that the sweep provider receives a `Size` whose packed value equals the computed arc box. Finally, it should check that `ParamLambda`'s conversion still returns 360 times value over two, divided by the size component times pi.